Dragging the dividers in the normal view does not behave. The divider listener still addresses a patchwork of separate splits and owners (slide split, collapsible split, main split, notes split, image split, owner context, owner frame) that no longer match the view: a navigation pane beside an inner split of editor over notes. Dragging the navigation divider near the left edge should collapse the navigation pane and remember its previous width. Dragging the notes divider to the bottom should hide the notes. The notes button should then show the right state, so users can restore what they collapsed.

The listener reacts when a divider drag ends. For the navigation divider it computes a threshold from the navigator's scaled inset of 20 plus a divider size. At or below that it stores the pre-drag location and collapses one split to 0. Otherwise it saves another split's location and, in EXPANDED mode, pushes the divider height into yet another view. Each step reaches a different accessor: getNavigator, getNavigatorSplit, getSlideSplit, getCollapsibleSplit, getMainSplit, getNavigatorView. In the pane as now built, all of these are one of two objects. The horizontal divider belongs to the outer split, and the slide/outline pane is the navigation pane. So the threshold test, the collapse and the saved width should all read and write the outer split, and the EXPANDED check and setDividerHeight should go to the navigation pane. Measuring one split and collapsing another cannot work when there is only one horizontal divider.

The notes branch has the same issue. It subtracts the inner split's divider location and size from the height of a separate notes container. In the pane now, the inner split itself is the container holding editor and notes, so its own height is the right base. The comment's numbers still hold: 600 minus 480 minus 6 gives 114. The rule that 2 or less snaps to 0 and that a nonzero expanded height is kept for restoring stays as it is.

The notes button block then checks isNotesShown. It looks at a "notes split" in one case and an "image split" in the other, and it calls setNotesButtonDown on an owner context in one branch and an owner frame in the other. The editor and notes share one vertical divider, so both cases should test the inner split's location. The button belongs to the owner view, which already answers isNotesShown. Using the same object for the query and both updates removes the odd asymmetry. I could route everything through a single helper on ShowSplitPane instead, but the static per-part accessors already fit how the listener is written. Keeping them, narrowed to outer split, inner split, navigation pane and owner view, keeps the change small.

Edge cases: a drag that lands exactly on the threshold must collapse, because the test is "less than or equal". A notes drag that leaves 1 or 2 pixels must snap to 0. The EXPANDED divider-height update must apply only when that mode is active. I still need to confirm that the navigation pane offers getScaledInset and that ShowSplitPane exposes getDividerHeight, getExpandedHeight and the restore/saved setters this listener uses.

A test should install the pane in a visible frame and simulate press, drag and release on each divider's SplitPaneDividerListener with a chosen location. It should then assert that the navigation divider dropped near the edge ends at 0 with the prior width remembered. It should also assert that the notes divider dropped at the bottom leaves a notes height of 0 and the notes button up.